The service HTTP layer has names that mislead readers. The frame helper is spelled `encodeSerivcePBFrame`. The SaaS frame utility class is `SaasPBFameUtils`, and its methods are named as if they handled service frames. `StoreIdHttpClient.getServiceCategory` actually fetches the store list. `getPayInfo2` does not say how it differs from `getPayInfo`, and a `regionid` parameter breaks the `regionId` convention. I want these names to be correct and self-explanatory, with every caller updated. Nothing may change on the wire. Behaviour must stay exactly as it is: this is a readability cleanup so the next person does not call the wrong method.

Today `ServiceHttpClient.send` builds every outgoing frame through `ServicePBFrameUtils.encodeSerivcePBFrame` and posts the bytes to the service endpoint. `getServiceCategory` calls that helper directly as well. The SaaS side mirrors this. `StoreIdHttpClient.send` goes through `SaasPBFameUtils.encodeSerivcePBFrame`, and `ServiceMainFragment` decodes responses with `SaasPBFameUtils.decodeServicePBFrame`. So the SaaS utility borrows the service naming and carries the same misspelling, plus a second one in the class name itself. That makes searching for frame code unreliable.

The two pay-info methods are the more important naming problem. `getPayInfo` reads the store uuid from `UserCookie`, and it only sends a request when that uuid is non-empty. `getPayInfo2` takes the store uuid as an argument and always sends. `ServiceConfirmOrderActivity.requestForInfo` picks `getPayInfo2` when its `storeUuid` equals "-1". The suffix "2" hides all of that. I'll rename it `getPayInfoForStore`, which says the caller supplies the store, and update the comment in `requestForInfo` along with the call. I also considered folding both into one overloaded `getPayInfo`, but I'm deciding against it. The two differ in behaviour, since one is silently skipped when the cookie is empty. An overload would invite someone to pick the wrong variant by argument count. A plain rename keeps both branches exactly as they are.

`StoreIdHttpClient.getServiceCategory` sends `cmd_fetch_store_list` with a base id, so `getStoreList` is the honest name. It also stops colliding with `ServiceHttpClient.getServiceCategory`, which really does fetch categories. For the SaaS utility, I'll rename the class to `SaasPBFrameUtils`, which means moving its file, and name its methods `encodeSaasPBFrame` and `decodeSaasPBFrame`. The `ServiceMainFragment` import and both call sites there must follow. While I'm in these files, I'll fix `regionid` to `regionId` in `getPayInfo` and its javadoc. I'll also rename the opaque `rBuilder` in `PhpServiceHttpClient` to `frameBuilder`. These are local names only and change nothing else.

The main risk is a missed caller. Java will refuse to compile for any stale reference to the old class or method names, so the build itself catches those. Reflection or string-based lookups would not be caught that way, and I should search for the old names as strings before calling it done. `getServiceCategory` in `ServiceHttpClient` builds a frame it never uses before calling `send`. That deserves a separate look, but it is not part of a rename.

For verification, the key property is byte-for-byte identical requests. A test should encode a known body and command through the renamed `ServicePBFrameUtils` and `SaasPBFrameUtils` encoders and check the fields they set. It should also round-trip a SaaS frame through `decodeSaasPBFrame`. For pay info, a test should confirm that "-1" still routes to the store-supplied variant and the store uuid is passed through. It should also confirm that `getPayInfo` still sends nothing when the cookie's store uuid is empty.